The spinner adapter keeps its own copy of the list reference it hands to its base class and reads rows from that copy. If the adapter's contents are changed through its own API, the rows it draws can go stale or fall out of step. Rows should always reflect what the adapter currently holds.

CustomAdapter extends ArrayAdapter<SpinnerModel> and passes objects to super, but it also stores the same list in a private data field, and getCustomView reads data.get(position). That is two references to the same backing state. ArrayAdapter's own methods, such as filtering or add and remove, probably work on the list the base class manages and may swap or copy it. getCount and getItem would then follow one list while getCustomView reads another, giving wrong rows or an index error.

The simplest fix is to drop the data field and its assignment and read the row's item with getItem(position), so the base class stays the only source. I'm not syncing the field on every change, since that would duplicate bookkeeping. The other fields stay as they are. A test should fill the adapter, change its contents through the adapter, and check that the inflated row shows the item getItem returns for that position.